The profile screens should be placed into the main activity's main content container explicitly, rather than through the activity's generic fragment-start path. Today the male main profile screen is also created with a boolean flag that is no longer wanted. Showing profile screens should put them reliably in the main container.

Right now ProfileManager builds the fragment for the requested screen. For PROFILE_MAIN with a male user, it calls MeetingsMaleSelfFragment.newInstance(false). It records lastScreen before starting the fragment, so back handling and the menu see the new screen. Then it hands the fragment to mainActivity.startFragment(fragment, false). That call does not say which container the fragment lands in. I want it to say so: replaceFragment with R.id.rlContainerMain. That means importing the app's R class here. The fragment's factory is moving to a no-argument newInstance, so the false flag goes away.

The ordering stays as it is. lastScreen is still assigned before the fragment is placed. The user thread still starts only on the male main screen, and only when startThreadListener is non-null. This matters because MultiCallback will build ProfileManager with a null listener. That construction path must not start the thread.

I still need to check that replaceFragment exists on MainActivity and that the other profile screens work in rlContainerMain. A test should check that showing PROFILE_MAIN puts the expected fragment in that container, and that lastScreen is updated.